The VIP event handlers in VipImpl cast the IM VIP info's vipType to int when they read it for a buddy's or a group member's VIP change. That type is now handled as an int across the project, so the cast is noise that hides where the value comes from. Both handlers should read the level directly and behave as before.

Right now onImUserVipInfoChange and onImGrpUserVipInfoChange read getImVipInfo().vipType, cast it with (int), and store it in vipLevel. That value then feeds vip.vipLevel and getVipIconResId inside the getVipInfoFromNet subscription. The cast only makes sense while vipType is a wider type. The related work probably makes vipType an int already, though the declaration on the IM VIP info class still needs a look. Once it is an int, the cast does nothing. I drop it in both handlers and leave the rest alone: the subscribe flow, the isVip check and the icon lookup.

The edge case is a value outside int range. If vipType were still a long, removing the cast would not compile, so the build catches any mismatch. If it is already an int, no truncation can happen either way. Any other caller that casts vipType should get the same cleanup, which is worth a search. A test should confirm that both events still set vipLevel and the matching icon resource for a VIP user, and zero for a non-VIP one.